Both pager adapters in the adapter package cast the container to ViewPager before adding or removing page views. The cast is unnecessary, because the methods already receive a ViewGroup, and it ties the adapters to one container class. Drop the casts so the code is simpler and less brittle.

Today ViewPagerAdapter2 casts the container to ViewPager in instantiateItem, where it calls addView(v, 0). It does the same in its destroy path, where it calls removeView on the view at position, but only when position is below views.size(). ViewPagerAdapter does the same cast in its instantiateItem. addView and removeView are both declared on ViewGroup, and container is already typed as ViewGroup, so the cast adds nothing. It only imports ViewPager and would throw a ClassCastException if a different container were ever passed. I'll call both methods directly on container and drop the now-unused ViewPager import from both files.

Behaviour should not change. The same view goes in at index 0, and the bounds check in the destroy path stays as it is. Setting the click listener after adding the view is also unaffected. A test should show that instantiateItem still adds the page's view as the container's first child. It should also show that destroying a page below the list size removes that view, while a position at or past the end leaves the container untouched.